The package updater is hard to read and fragile because it is full of bare literals. Views are looked up by raw integer resource ids, which silently point at the wrong view, or at nothing, once the resource table is regenerated. Permission results, visibility states and file modes are plain numbers like -1, 0 and 4. The log tag, the version-check endpoint and the request timeout are repeated inline. The same numeric visibility and preference modes show up in the helper tasks and storage runnables. I want all of this expressed through named platform and resource constants, with no change to runtime behaviour.

Right now `checkAndUpdate` finds the update overlay and its progress bar with `activity.findViewById(2131230857)` and `findViewById(2131230858)`, then shows the overlay with `setVisibility(0)`. Those integers are generated resource ids. They stay correct only as long as the resource table happens to assign the same numbers. Once a layout or id is added or removed, they can resolve to a different view or to null, and the first use of `viewById` would crash or draw the wrong thing. This is the one real correctness hazard here. I replace them with `R.id.update_view` and `R.id.update_progress`, which means importing `com.app.R`. I still need to check that those two ids are declared in the layout the activity inflates, so that they match the overlay and bar the numbers referred to.

The other literals are harmless but opaque. `hasStoragePermissions` compares each `checkSelfPermission` result against -1. The loop in the permission-result handler also stops on the first `grantResults[index] == -1`. Both become `PackageManager.PERMISSION_DENIED`, which is -1, so the comparisons keep exactly the same semantics. In particular, "anything other than denied counts as granted" stays as it is. I am not switching to an equality test against `PERMISSION_GRANTED`, because that would be a behavioural change and this work is meant to be purely cosmetic. The `getDir(..., 0)` calls for the download, unpacked and html5 directories become `Context.MODE_PRIVATE`, which is also 0.

The visibility values need the same treatment outside this class. `HideViewTask`, `HideViewOnLatestTask`, `HideViewOnFailureTask`, `HideViewAndFail`, `HideViewAndRunFallback` and `HideViewAndShowFetchError` each call `view.setVisibility(4)`; that becomes `View.INVISIBLE`. Here I show the overlay with `View.VISIBLE`. The storage runnables open shared preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Each of those files should already import `View` or `Context`, or needs the import. If I convert only this class, the codebase keeps two styles side by side.

For the repeated strings, the log tag "UPDATE" appears in several `Log.d` and `Log.e` calls. The version-check request builds its URL and its 20000 ms timeout inline. I pull these into class constants `TAG`, `VERSION_URL` and `TIMEOUT_MS`, with the same values, so the endpoint and timeout can be found and adjusted in one place. I am keeping the log messages themselves as they are, including the existing wording, since changing them is out of scope.

I am also dropping the `(ProgressBar)` cast on the progress lookup, because the generic `findViewById` infers the type from the field. That depends on the compile SDK offering the generic signature, which probably holds, but I still need to check the build settings. If it doesn't hold, the cast stays. I considered keeping the numeric ids and adding comments, but that does nothing about the drift problem, so resource references are the only sensible fix.

For tests, behaviour should be identical, so they should pin down the existing contract. `hasStoragePermissions` is false when any one of the four permissions is denied and true otherwise. The result handler reports the first denied permission and returns false when interrupted with empty arrays. `checkAndUpdate` makes the overlay visible and leaves it invisible after both the success and failure paths. Ideally, an instrumented test should also confirm that the two resource lookups return non-null views of the expected types.